The storage-full sheet's selection handlers do not fit the sheet's click callbacks, so tapping a file row or saving does not work. Tapping a row should add that file to the selection and update the freed-space total. Save should pass the selected file ids on.

`SelectionAction` is a small dispatcher keyed on `kind`. Depending on the kind, it updates logo overlay settings or moves the list card to its next variant. Its supertype is `m03`, an interface whose name is unclear. The storage sheet's drawing code in `ComposeLibraryScreens.drawSelectionActions` appears to take its click handlers as `Callback`, the no-argument `invoke(): Any?` shape the sheet works with. An `m03` instance therefore cannot be handed to it. Wrapping each action in an adapter would work, but it adds a layer for nothing. I would rather make `SelectionAction` implement `Callback` directly. The constructors stay as they are: `onClose` is still typed `m03` and stored as `Any?`.

I still need to confirm that the existing `invoke` override matches `Callback`'s signature. I also need to check every call site that passes a `SelectionAction` where an `m03` is expected. A Robolectric test should pin down the behaviour. With the two largest files preselected, the sheet reads "Selecting 2 items frees 5.0 KB". Clicking "notes.txt" changes it to 3 items and 5.1 KB. Save then delivers the set {big, mid, small}.